The runnable that clears the reward-loading flag 2.5 s after a successful start is called RewardLock, and the shared field holding it is called rewardLock. The names suggest it acquires or is a lock, when it actually releases one, which misleads anyone reading the start path. Rename it to say what it does.

Today ZenreriaAds holds a static final rewardLock, an instance of locks.RewardLock. Its run() sets ZenreriaAds.rewardLoading to false. ChannelTaskRunner removes any pending instance from mainHandler, then posts it again with a 2500 ms delay once start succeeds, so only one release is ever pending. The behaviour is fine. The trouble is the name, which reads like a mutex, while the class javadoc already calls it the thing that releases the reward loading lock. I'm naming the class RewardLoadingRelease and the field rewardLoadingRelease, so the call sites say exactly what gets posted.

This is a pure rename with no change in behaviour. The class moves file, the import in ZenreriaAds changes, and both the removeCallbacks and postDelayed calls in ChannelTaskRunner, plus their comment, need updating. Other references to rewardLock or RewardLock probably exist elsewhere and still need a project-wide search. Because removeCallbacks matches on the same object, both calls must use the one shared field. A test should check that a successful start leaves rewardLoading false after 2500 ms, and that two starts in a row leave only one pending callback.